When the fans request for a topic returns nothing or a status of 0, the fans list stays stuck in its "loading more" state and the spinner never goes away. An empty or failed page should still end the load-more, so the list keeps working.

Right now showFans in ShowTopicAttention returns at once when fansObject is null or its status is 0. That early exit leaves fansList and the header views alone, which is correct, but it also skips telling topicListView that the pull-up is finished. Probably only the normal path further down ends that state, so a failed or empty page leaves the footer spinning and may block more requests. I'm keeping the early return and calling topicListView.onPullUpRefreshComplete() just before it. I'm not running the rest of the method on a bad result, because that could add the header views against null data.

I'm only ending pull-up here, not pull-down. Going by the doc comment, this method only appends pages. That differs from UgcFragment.showInvitation, which ends both. A test should pass a null object and also one with status 0. It should check that the load-more state ends, that fansList is unchanged, and that no header views get added.